Failed pay-SDK network requests are reported through several differently named helpers on the pay utilities class: logError, reportNetError, reportRequestError, handleRequestError and logRequestError. Each call site uses whichever one it was written with, so it is unclear which are equivalent. All request-error reporting should go through one clearly named shared entry point so the behaviour is consistent and easy to find.

In this add-card helper, the error listener built by createErrorListener logs NeedLogonError and otherwise calls PayUtils.logError with the server URL, then shows a toast. Other screens do the same thing under other names. DirectPayPrepareActivity calls reportNetError, CashierPrepareActivity calls reportRequestError, AddBankCardPrepareActivity calls logRequestError, and PaySuccessPresenter calls handleRequestError. CashierPayRequest calls reportNetError and also reads the request time from the same class. The spread of near-identical names is the real problem. Callers can't tell whether the helpers differ, so I am moving every call site to one method, PayCommonUtils.reportRequestError(url, error). Adding yet another alias, or just picking one of the old names and leaving the rest, would keep the confusion.

Here the change is only the import, the call in the non-logon branch, and the comment next to the addCard.do request, which names the reporting method. The NeedLogonError branch and the toast stay as they are, and so does the null-callback handling. The other files listed need the same switch, including getRequestTime becoming currentDateTime for reqTime. I still need to check that the new method reports what each old variant reported, and that nothing else calls the old names.

A test should confirm that a non-logon error reaches the reporter once with the addCard.do URL, and that a NeedLogonError does not reach it.